Code reaches the application singleton in several inconsistent ways. Some calls use `MainApplication.instance`, some `getInstance()`, and some `requireInstance()`. This makes it unclear what happens when the instance is missing. All call sites should go through the one checked accessor, `MainApplication.requireInstance`, written the same way everywhere.

In OfflineWifiPresenter, the attach path and `detach()` both call `MainApplication.instance` several times. They use it to register a connectivity listener and to toggle `setErrorShown`. `detach()` hands the listener back to the application itself. Other files reach the same singleton through `getInstance()` or a `requireInstance()` function call. It looks like the application is moving to a single accessor, `requireInstance`, used as a property. I'll switch this presenter to that accessor so every site behaves the same way. The registration and the true/false flag stay exactly as they are.

This is not a local fix. OfflinePresenter, TicketPresenter, PreferenceStore, CrashReporter, AppSession's lazy component, the Glide helpers, LocationUtils and LoginPresenter all need the same rewrite. Otherwise any leftover old form probably won't compile. Behaviour should only differ when the instance is absent, and what happens then depends on how `requireInstance` is defined, so I still need to check that. A test should attach and then detach. It should assert that the listener ends up back on the application and that the error-shown flag returns to false.